The shared map fragment is hard to read and maintain. It extends, implements and stores types with unclear names such as g_2, e_2, c_2 and h_2, and calls one-letter methods like i(1), j(6) and k(true). Nobody can tell at a glance that it sets the map type, the minimum zoom or the my-location layer. I want it written against the real Google Maps SDK types and method names. Its behaviour must stay the same: same initial camera over Switzerland, same zoom limit, same permission check, same ready notification. Screens that use it should keep working.

Right now MapFragment extends g_2 and implements e_2. It keeps the map as a c_2 and the listener as an e_2. When the map is ready it stores the map and reads an h_2 through f(). It toggles six UI settings, then calls i(1), g(b_2.a(CameraPosition.n(...))) and j(6). If ACCESS_FINE_LOCATION is granted, it calls k(true). Finally it forwards the map to the listener through g(map). These correspond to SupportMapFragment, OnMapReadyCallback, GoogleMap, UiSettings, setMapType, moveCamera with CameraUpdateFactory.newCameraPosition and CameraPosition.fromLatLngZoom, setMinZoomPreference, setMyLocationEnabled and onMapReady. Spelling them out is what makes the fragment readable, so I'm mapping each one directly and keeping every argument exactly as it is: map type 1, LatLng(46.792719, 8.219197) at zoom 6.5, minimum zoom 6, and the permission result compared against 0.

I'm not touching the six UiSettings toggles (e, b, f, c, a and the one between). Their meaning is unclear and guessing wrong would change what the user can do with the map, so they still need a separate look. I'm also not restructuring the fragment, for example by moving setup into a helper. The goal is naming, not behaviour.

The public surface changes type. getMap() now returns GoogleMap and setMapReadyListener takes an OnMapReadyCallback. Callers have to follow. TrailDetailsFragment's onMapReady and drawRoute must take GoogleMap and use clear, addMarker and the model option types. Anything else that calls getMap() or registers a listener still needs checking.

A test should pin down a few things. The listener receives the same map instance that was configured. The camera starts at the given position and zoom with min zoom 6. The my-location layer is enabled only when fine location permission is granted. No listener being set is tolerated.